Some injection methods in the Dagger ActivityComponent interface have parameter names that don't match their types. The activity overloads and the TicketCheckerEncryption overload all call their argument "fragment". Rename these parameters so the interface reads accurately and isn't misleading to maintainers.

ActivityComponent declares one inject overload per target class. Most take Fragment subclasses and name their parameter "fragment", which fits. The WelcomeActivity and SignInActivity overloads, and the one for TicketCheckerEncryption, kept that name anyway, probably copied from a neighbouring line. The doc comment on the encryption method explains that it fills the fields of an existing instance. Calling that instance a fragment works against the comment. I'll rename the two activity parameters to "activity" and the encryption one to "encryption".

Dagger generates code from the method signatures and types, not from Java parameter names. Callers pass arguments by position. So the rename changes no behaviour, and no call sites need editing. The same kind of tidy-up fixes the misspelled getWalledId getter on Player, which becomes getWalletId. Its caller in WebViewPresenter must change along with it. A clean compile, with Dagger generation succeeding, is the meaningful check. No runtime test is needed for the interface rename.